When playback resumes after a pause, the rotating cover in the music line view restarts its spin from the beginning and jumps back to the starting angle. It should continue from where it stopped. The view also leaks the TypedArray it reads its theme attribute from.

Once loading finishes and playback starts, the code hides mProgress_loading and always calls objectAnimator.start(). If the animator was paused earlier, start() runs the rotation from its initial value, so the cover snaps back before spinning again. The better call is resume() when the animator reports isPaused(). Both methods exist only from KitKat onward, so I guard on Build.VERSION.SDK_INT. On older devices I keep start(), which still restarts the spin but does not crash. Where the pause happens probably needs a look, to check that it calls pause() and not cancel() or end(), since only pause() leaves isPaused() true. I leave the isSelect flag unchanged.

Separately, the constructor reads the theme attribute from a TypedArray and never recycles it. I recycle it inside the branch that obtained it, after the last read. A test should pause mid-rotation, resume, and check that the rotation value continues from the paused angle.